The practice-ball order screen does not compile against the shared config and HTTP helper that the other order screens use. It asks the config for pay addresses and an appointment time under names that are no longer defined there. It also talks to the HTTP library through short, unclear class and method names rather than its readable client and parameter API. I want this screen to post the UnionPay trade-number request and the WeChat prepay request to the same shared addresses as every other order screen, and to send the chosen booking date and time. Payments from this screen depend on it.

Right now `OrPracBallAddActivity` builds both pay requests by hand. `postPayRequest` reads `AppConfig.UNIONPAY_URL`, creates an `a_2` client and a `net.tsz.afinal.http.b` parameter object, fills in orderid and money with `a(...)`, and sends it with `fh.b(...)` to `OrPracBallAddTnCallback`. The WeChat branch does the same with `AppConfig.WEIXIN_PAY_URL`, adds uid, and sends it to `OrPracBallAddWxCallback`. The order submission reads `AppConfig.appointTime` for atime. `AppConfig` is now one class of static fields. It has `unionPayTnUrl` for the tn request (orderid and money), `weixinPayUrl` for the prepay request (orderid, money and uid) and `dateTime` for the booking date and time sent to the server. None of the names this screen uses exist there, so the screen is simply out of step.

The sibling screens show the pattern to follow. `OrOpenMemberAddActivity`, `OrEventAddActivity`, `OrBallUpdateActivity` and `OrBallGPAddActivity` each used their own name for the same two addresses: `UNION_PAY_URL`, `getTnUrl`, `UPDATE_ORDER`, `LOAD_PREPAY_INFO`, `getWxPayOrderUrl` and others. They are moving to `unionPayTnUrl` and `weixinPayUrl` and to `FinalHttp.post` with `AjaxParams.put`. I could add aliases in `AppConfig` under the old names so this file needs no edits. That would keep the scatter of names for one endpoint, which is what made these screens drift apart. So I point this screen at the shared names and switch it to `FinalHttp`, `AjaxParams`, `put` and `post`, the same calls the other screens use.

The request contents should not change. The keys stay orderid, money and uid, and the callbacks stay the same. The money value still comes from `needPayView`. `dateTime` is a plain static that another screen fills in when a booking time is chosen. If that never happened, atime would be null, just as with the old field, so it is worth confirming where it gets set. `BallToBuyActivity` also trims the last three characters off this value for display, which assumes the full "yyyy-MM-dd HH:mm:ss" form.

A test should check three things. The tn request goes to `unionPayTnUrl` with exactly orderid and money. The WeChat branch goes to `weixinPayUrl` with orderid, money and uid. The submitted atime matches the chosen booking date and time.